The video post detail screen has several bugs. Comment images come out the wrong size. A post with no video thumbnail or a null picture list silently stops loading the rest of its details. Re-picking an already selected file duplicates it. Deleting a comment or replying after the first time can act on the first comment or ids used. Text ads show the summary in place of the title. Images are dropped from a reply that also has files. Dismissing the prize dialog by tapping outside is not treated as closing it. These should all behave correctly.

The delete and reply bugs share one cause: dialogs and popups that are built once and then reused. In showDelCommentDialog, commentDelDialog is created on first use, and its ok listener captures the final dataBean parameter. Every later delete therefore sends the first comment to del_comment. addComment has the same problem: the popup button passes c_post_id, c_t_id and c_comment_id from the first call to PostCommentActivity. filePriceDialogShow's three buttons also reuse the imgs and ids from the first call. I could rebuild each dialog on every call, but the existing comments say that building once is deliberate so the listeners attach only once. The smaller fix is to store the current arguments in fields on each call and have the listeners read those fields. That keeps the caching and makes each click use the latest values.

In the getPostInfo response handler, everything sits inside a try whose catch is empty. An empty getPics_vedio() makes get(0) throw, and a null getPics() makes size() throw. Either failure skips every view update after it, with no trace. I will guard the thumbnail load so it runs only when the list is non-null and non-empty. Playback still starts either way, because the thumbnail is cosmetic. I will treat a null getPics() the same as an empty list, which hides the grid. I will also print the stack trace in the catch, so the next failure in this block is visible and not swallowed. The partial-update behaviour itself stays as it is.

The comment adapter receives WindowUtils.dp2px(imgwidth). The same imgwidth goes unconverted to PostInfoImageGridGeneralAdapter, so it is probably already in pixels, and the extra conversion scales it a second time. I will pass it as is. The note about a zero width when it is still unset still holds.

There are smaller fixes too. In the text-ad branch, the summary is written to tv_adv_title and overwrites the title. It belongs in tv_adv_info. When a picked path matches an existing selection, the code adds that entry to selectFileList again. Since it is already there, the right behaviour is to skip it and start no upload. zhongjiangDialog can be cancelled by touching outside, but isClose is probably set only by tv_close. I will add a cancel listener that sets isClose, so both ways of closing count the same. When building fujians, if filesList is non-empty only the files are serialized. I will put imagesList at the front first so the attachments include both. I still need to check how the branch with no files carries the images, so I do not send them twice.

Edge cases: a pendingDelComment or price field from an earlier call is always overwritten before the dialog shows, so a stale value cannot leak through. The guarded thumbnail leaves the player's thumbnail empty. Prepending images changes the order of the attachments, and I still need to confirm the server accepts images mixed into that array.

Tests should cover these. Deleting two different comments in a row should delete the second one the second time. Opening the reply popup twice with different ids should pass the latest ids to PostCommentActivity, and the same should hold for the price dialog buttons. A post response with an empty getPics_vedio and a null getPics should still reach the later view updates. Re-selecting an existing file should not grow selectFileList. A text ad should show both its title and its summary. Cancelling the prize dialog should set isClose.